The horizontal analog slider misbehaves with multitouch. A second finger can't grab it because its down and up events are ignored. Move events from any finger, even when none holds the slider, recentre it and fire the untouch callback. A finger that drags out of the slider's area and lifts there leaves the slider stuck, so it never takes another touch. The slider is also drawn underneath its plate. The slider should follow whichever finger grabbed it, release cleanly wherever that finger lifts, and show on top of its plate.

Today the touch handler switches on the raw action. For a finger at index 1 or higher, the pointer index bits are set in that value, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match their cases. Masking with MotionEvent.ACTION_MASK fixes that. The up case has a second flaw: it only releases when the lift point is inside touchRect. If the tracked finger is dragged out and lifted, id is never reset to INVALID_ID, and the slider stays locked. Releasing whenever id equals the lifting pointer's id is what the callback contract needs.

The move case is the subtle one. A move event has no meaningful action index and carries every pointer. The current code compares the tracked id with the pointer id at the computed index, which is normally 0 for a move. Any mismatch falls into the else branch and calls manageUntouch, even when nothing is held. Instead, I do nothing when id is INVALID_ID. Otherwise I look up the tracked finger with findPointerIndex(id) and re-read x and y from that index. Inside the rect it drives manageTouch. Outside it recentres through manageUntouch but keeps id, so the finger can come back. I chose this over keying on the action index because it gives the tracked finger's position regardless of how many fingers are down.

Render order is a plain swap: the plate first, then the slider. A test should pin down several things. A move with no finger held fires nothing. A second finger grabs the slider and moves it while the first rests outside the rect. A drag-out-and-lift still lets the next down register. Textures are bound plate then slider.